The search screen's view model cannot be built or read as it stands. It calls Kotlin, RxJava and AndroidX lifecycle classes through short, unclear names like `kotlinsupport.AppModule`, `Observable.g`, `Transformations.c` and `listing.e()`, and these do not match the public APIs of the libraries the project uses. The class should compile against the real Kotlin runtime, RxJava and lifecycle libraries and say plainly what each call does. Its behaviour must not change: query combining, listing reuse, the periodic refresh and navigation events. Nearby view models are getting the same cleanup, and this one should be consistent with them.

Right now SearchViewModel gets Function0 and Function1 from a `kotlinfunctions` package, and Intrinsics, Lambda and an `AppModule` type from `kotlinsupport`. It gets its unit value from `kotlincore.KotlinUnit`. Its reactive and lifecycle calls go through one-letter methods: `p()` on the repository subjects, `Observable.g`, `Observable.B`, `Transformations.b` and `c`, `SubscribersKt.g`, and `o` and `e` on the LiveData fields. None of these names belong to the public Kotlin, RxJava or AndroidX APIs, so the class cannot link against those libraries. Anyone reading it has to guess from the comments what each call means.

The comments and argument shapes tell me what each call has to be. The comment on the settings facade says an equal settings value does not build a new Listing "because of distinctUntilChanged". Together with the `(facade, QueryFetcher)` shape, that makes `Transformations.b` a `map` and `c` a `switchMap`. `c` builds a LiveData of LiveData, and pagedList and refreshState "always follow whichever Listing is current", which fits `switchMap`. `g` with two sources and a combiner is `combineLatest`. `B(181000L, MILLISECONDS)` is `interval`. `p()` on a subject is `distinctUntilChanged`. On `detailsEvents` and `listing`, `o` writes a OneShot and `e` reads the current Listing, so they are `setValue` and `getValue`. The imports map to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. The SearchQuery constructor that only calls `this()` and ignores its argument is the usual Kotlin marker constructor, so its parameter type should be `DefaultConstructorMarker`, not an unclear `AppModule`. The other view models being updated alongside use the same names: MutableLiveData, DefaultConstructorMarker, Intrinsics, Lambda, Unit. This keeps them consistent.

The one call I rewrite in a different form is the timer subscription. The current call passes two nulls, the RefreshTimer lambda, a mask of 3 and a trailing null. That looks like rxkotlin's `subscribeBy` default-argument entry point, with only onNext given. I could spell that out through the rxkotlin helper, but subscribing directly with `new RefreshTimer()::invoke` as the consumer is clearer in Java and keeps the same single-handler meaning. I should check that an error still reaches RxJava's default handling, as it would with no onError given. I should also check whether the `SubscribersKt` import is still needed anywhere once this call is gone. The result still goes into the view model's CompositeDisposable through `DisposableKt.plusAssign`, so disposal is unchanged.

There are edge cases to keep intact. `refresh()` must still do nothing when `getValue()` returns null or the Listing has no refresh function. `RefreshTimer.invoke` must still return `Unit.INSTANCE`, because it is a Function1. `distinctUntilChanged` on the two repository subjects must still suppress repeated equal emissions before `combineLatest`. Otherwise QueryCombiner would rebuild team or country queries for nothing. The interval stays at 181000 ms.

Outside this class, every caller of the SearchQuery marker constructor, probably generated companion code, must now pass a DefaultConstructorMarker or null. I also need to confirm that `RxUtils.applySchedulers` returns an Observable, so `subscribe` resolves on it. The rest of the file probably uses the same unclear names below the parts I'm touching, and those need a look too.

A test should pin down the behaviour, not only the compile. With a non-empty team list the combined query should be a team query, and otherwise a country query. Typed text should turn it into a search variant only when the text is non-empty. Emitting an equal query twice should leave the same Listing instance in place. `openCompanyDetails` should set a OneShot holding an OpenCompanyDetailsEvent. `refresh()` with no Listing should not throw. With a test scheduler, advancing 181000 ms should fire one tick.